When the What's New screen fails to load, the error state is wrong. The code hides a binding field named contentLayout before showing the loading-error view, but that is not the screen's main content container. The content should hide fully, leaving the error view visible on its own.

In PagedLoadObserver there are two error paths for AccountWhatsNewFragment. One is the else-branch after a failed load, taken when the owner is still available. The other is case 0, which returns early if the owner is unavailable. Both cast owner.binding.contentLayout to CoordinatorLayout, set it INVISIBLE, then call showError on loadingErrorLayout. The fragment's root content container is the field coordinatorLayout, and the retry path in RetryClickListener is being pointed at that same field. So the error path and the retry path should hide and show the same view, and contentLayout is not it.

The fix is to use binding.coordinatorLayout in both branches and keep the CoordinatorLayout cast. I could keep contentLayout and rename the layout instead, but the fields are already being renamed across the other listeners. Matching them keeps everything consistent. A test should fail the load and check two things: coordinatorLayout is INVISIBLE and the error layout shows.